The ONU's address and the host card's address on the ONU's network are hardcoded as fixed IPs in several places. A unit set up on a different subnet cannot be reached. These addresses should be configurable per device, with the current values kept as defaults.

Today OnuInitParameter starts with onuIp set to a literal "192.168.2.1" and netCardIp set to "192.168.2.2". The same literals turn up elsewhere. PullOmciCommand's default host is one, the TFTP update command strings embed the host address, and OnuManager uses the ONU address for the gateway and DNS when it uses the ONU's net. Pointing the tester at another address means editing every one of these. I'll put two accessors in OnuDefs that read the system properties onu.ip and onu.host.ip and fall back to the current values. Each place then calls onuIp() or hostIp().

I'll keep these as methods rather than static constants so each read picks up the current property. In this file the field initialisers still evaluate once per new OnuInitParameter. That is fine, since a fresh parameter object is built for each init. netCardMask and onuPort stay fixed for now.

A test should check that the defaults equal the old literals when the properties are unset, and that setting onu.ip changes onuIp on a new OnuInitParameter.